The home screen tests miss three real-device behaviours. After a password change the app reopens the home screen, and on a device the new screen is created before the old one is destroyed; the reopened screen should still load its categories. A user who picks French and asks for a reset link for an unknown email should see the error in French, "Cette adresse courriel n'existe pas." The help PDF intent should survive leaving the process as a device enforces it for the app's target SDK. The tests should pin down all three.

The password test currently ends once the "password changed" toast appears. It never follows the home screen that the change reopens. HomeActivity used to guard async results with a static isActive flag, and AvailableBooksFragment did the same with a static isActivityActive. That flag's comment says results are only applied while it is set, from onCreate until onDestroy. With a static flag, the old screen's onDestroy clears it for the new screen too. Android creates the reopened activity before it destroys the old one, so the new screen probably drops its own results and shows no categories. Both flags are now per instance. I want a test that reproduces the real ordering so the bug cannot come back quietly.

startOnline gives me only an activity, and I need to drive the old screen's lifecycle myself. So I build the logged-in screen with an ActivityController from an Intent for HomeActivity and call setup on it. Just before the change click, I drain nextActivity until it returns null, to clear the starts left over from registering and logging in. After the toast, the next started intent is the reopened home screen. I create it, then pause, stop and destroy the old controller, then start, resume and make the new one visible. Then I wait until the categories adapter has entries. Doing the steps in this order is the whole point. A plain startOnline after the old screen finishes would never overlap the two lifecycles and would pass even with the static flag.

The French case covers localisation of the reset-password error. The test sets the session language to "fr" before starting online and opens the drawer entry that shows the login. It clicks forgot_password and idles the main looper so the dialog fragment tagged "resetPasswordDialog" exists. It then enters an unknown email and presses the link. It waits until the error view is visible and checks the message text exactly. The text comes from the server or from a string table, which still needs a look. The test just pins the French wording the user sees.

For the help document, the test checked the intent's action and type and the copied document, but never let the intent leave the process. A real device with target SDK 24 or above kills the app when a file:// URI leaves the process. In a test, StrictMode's death on file URI exposure gives me that check. I enable it only when the target is at least N, call prepareToLeaveProcess on the help intent, and always disable it again in a finally block so other tests are not affected. I also assert that the target is below Q. The public Download folder the copy relies on is only reachable below SDK 29, so raising the target should fail this test rather than break help on devices.

Edge cases: the drain loop must finish before the click, or I would pick up a stale intent as the reopened screen. The StrictMode setting is process-wide, so the finally block matters. Using setup, not start, for the logged screen keeps it fully resumed like startOnline did. The Build and StrictMode imports and the ActivityController import go with this.

In the same area, BooksActivityTest pins the neighbouring fixes: a second search while search mode is still set, the redeem dialog after login, and my-books filtering.